Several places pass a bare `0` as the mode when opening the app's shared preferences, and one toast passes `0` as its duration. Reading these literals requires knowing Android's constant values. The call sites should state their intent by name, with behaviour unchanged.

In `LanguageClickListener`, the confirm action saves `selectedPosition` under `KEY_LANGUAGE_POSITION`. It opens the preferences file named after the package with a literal `0`. That is the value of `Context.MODE_PRIVATE`, so nothing is broken, but the intent is hidden. The same pattern shows up where `KEY_LANGUAGE_POSITION` is read back and where `KEY_RATE` is written or checked. All of them should go through the same file with the same named mode. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Qualifying it fits, because the listener is not itself a `Context`. Inside the activity subclass, the inherited `MODE_PRIVATE` reads more naturally.

This is purely a readability change. The numeric value is identical, so the stored keys, the file name and the `apply()` write all stay exactly as they are. The toast in the permission listener gets the same treatment, with `Toast.LENGTH_SHORT` in place of `0`. There is no behaviour to test. At most, a check could confirm that a saved language position is still read back after the change.